When every entry in a feed page is an ad, the next-page cursor is computed from the first entry, which is itself an ad, so the page number comes from an ad template. In that case the method should return page 1, as it already does for an empty list.

The method returns 1 for an empty list. Otherwise it walks backward from the end, looking for the last entry that is not an ad, and passes that entry to getPcursorWithAdTemplate with pageSize. lastIndex starts at 0, so when no non-ad entry turns up, the loop never breaks and the cursor is taken from list.get(0). That entry is an ad, which is exactly what the search was meant to skip. The existing comment already names this fall-through.

The sentinel 0 can't be told apart from a real non-ad at index 0, so I'll start lastIndex at -1. After the loop I return 1 when it is still negative, which matches the empty-list result. The case of a non-ad at index 0 keeps working because it breaks with index 0. Tests should cover an all-ad list returning 1, a list whose only non-ad sits at index 0, and mixed lists that still use the last non-ad entry.